The Splash activity keeps a redundant `Query` alias for the "posts" reference and imports `Query` only to support it. Along with similar tidying elsewhere in the app, this indirection should go so the listener setup reads plainly. Behaviour must stay exactly the same.

In Splash, `mMessagesDatabaseReference` points at the "posts" child, and a local `Query ps` is assigned that same reference. `addChildEventListener` is then called on `ps`, with the result stored in `postsListener`. `DatabaseReference` is already a `Query`, so the alias adds nothing. The listener attaches to the same node with the same callbacks either way. I will call `addChildEventListener` directly on `mMessagesDatabaseReference`, drop the local, and remove the `Query` import, which has no other use in this file as far as I can tell. That is the smallest fix. Keeping the variable and only changing its declared type would still leave a pointless second name for one object.

Nothing else in Splash moves. `keepSynced(true)` on the root and the listener body stay as they are, and `postsListener` should still be removed wherever it is today. The other files get the same kind of cleanup: inlined email splitting in commentAdapter and SingleJobPost, and an unused `emailName` removed in MainActivity. The compiler is the main check. A quick manual run should confirm that Splash still gets `onChildAdded` for posts and moves on as before.